The remote data source factories in RemoteDataSourceModule take their dependencies through an unclear type, `za.a_2`, instead of the standard injection provider interface. The QuavoZa factory, along with its siblings for Profile, SolnoZo, GarvoNex, JalbeVia, Register and others, should take `javax.inject.Provider` for the API and the NetworkHandler. That way it can be wired and constructed like any other factory in the graph. Callers of the constructor and of `create` must be able to pass ordinary providers, and the built object must not change.

Today `RemoteDataSourceModule_ProvideRemoteQuavoZaDataSourceImplFactory` imports `za.a_2` and uses `a_2<QuavoZaApi>` and `a_2<NetworkHandler>` for two things: its two final fields, and the parameters of both the constructor and the static `create` method. The only thing the factory does with them is call `get()` on each and pass the results to `provideRemoteQuavoZaDataSourceImpl`. So the factory needs nothing beyond the standard provider contract. The odd `a_2` type only stops anyone who holds a plain `javax.inject.Provider` from building the factory.

The fix is to switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The body stays as it is, and so do the `DescriptorHolder<RemoteQuavoZaDataSourceImpl>` supertype and the `get()` call sites. I don't want to add an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear type alive and put another layer over every factory. Renaming the type in place is the smaller, clearer change. The same edit applies to each sibling factory, such as Profile, SolnoZo, GarvoNex, JalbeVia and Register, and probably to more factories in the module, so they stay consistent.

What else needs changing: any code that constructs these factories or calls `create` with `a_2` instances will stop compiling. Those call sites still need a look, probably in the component or wiring code. I also need to check whether `za.a_2` is used anywhere else before deciding what to do with it. A test should build the factory through `create` with two simple `Provider` stubs. It should then check that `get()` returns a `RemoteQuavoZaDataSourceImpl` and that each provider's `get()` is called on every invocation, without caching.